On the teacher's sent-message read list, readers should appear in the order they actually read the message. A reader who opens it just after noon, such as at 12:05, risks being placed ahead of someone who read it at 09:12 that morning. Nothing currently guards the noon hour, so this ordering could break without anyone noticing. A teacher checking who has read a notice should be able to trust that the list runs from earliest to latest reader, including across midday.

The existing test in SchMessageMainActivityTest walks from the main message screen into the received-contacts list and checks its title and item count. Nothing checks how the rows in that list are ordered. The read list is ordered by receiveTime, which is stored as a "yyyy-MM-dd HH:mm" string. The risky case is a 12-hour pattern ("hh") somewhere in parsing or comparing those times. With that pattern, 12:05 reads as 00:05, so the noon reader sorts to the top. Hours from 01 to 11 behave the same in either pattern, which is why the problem only shows around 12.

I want a regression test that drives the real screens rather than calling a comparator directly. That way it pins what the teacher sees, whatever helper does the sorting. I mark envelope en2 in the fake server store as read (status "2") with receiveTime "2026-12-10 12:05". Then I open the main activity and find the TecSendMsgFragment among the tab fragments. I wait for its list to show three rows and click the row at position 2. From the details screen I wait for the received count to fill in, then tap details_ll_received to reach SchMsgUserStateListActivity.

Once position 2 exists in msg_rv_list, the row at position 1 should show 2026-12-10 09:12 and the row at position 2 should show 12:05. The 09:12 reader probably comes from the existing fixture data. What sits at position 0 is unclear to me, and I leave it unasserted. Picking 12:05 against a morning time is the whole point. A later afternoon time like 13:00 would sort correctly under either pattern and would not catch this problem.